Several model classes build new instances in their factory methods using a local variable called `emp`. The name looks copied from an employee class and misleads readers about what is being built. Each local should be named for the object it holds, with behaviour unchanged.

In `ModifierObj.fromNSDictionary`, the code creates a `ModifierObj` in a local named `emp`. It reads the `id`, `description` and `button-text` attributes into `modifier_id`, `modifier_description` and `modifier_button_text`, then returns it. The name suggests an employee, which is confusing next to real employee fields such as `employee_id` in `OrderObj`. The same `emp` pattern appears in the factory methods of `ModifierItemObj`, `ChoiceGroupObj`, `ProfitCenterObj`, `OrderObj`, `MenuObj` (including `fromStatement`) and `TableObj`. I will rename each one to match its type: `modifier`, `modifierItem`, `choiceGroup`, `center`, `order`, `menu`, `table`.

The rename is the whole change. I won't restructure the methods or turn the per-class factories into a shared helper, because each reads different keys and mixing that in would hide the point of the change. The renames stay inside method scope. I still need to check that no new name shadows a field. In `ProfitCenterObj` I use `center` because a local `profitCenter` already exists there. Existing parsing tests should pass unchanged. The one check worth adding is that `fromNSDictionary` still fills the same three fields from the same attribute names.